When the comments screen loads its comments, the view model asks the comment data to sync directly, and there is no way for a failure to reach the screen. Users get no message when loading or toggling comments fails. Loading should go through the screen's own sync path, which knows whether this is the first load. Failures should reach the screen so it can show them, naming the commented article where relevant.

Right now loadComments launches in viewModelScope and calls commentData?.syncComments(). That ignores the init flag it is given, and nothing the view model exposes lets the screen hear about a failed sync or a failed change of the comments switch. I want loadComments to call a syncComments(init) that passes the flag along. That function probably lives in an extension or in other files, so I still need to check how it reports errors. The view model gets a MutableSharedFlow of a small CommentsError type, and the screen collects it. An error with state set carries its own message. The others stand for failed switch changes, and their text comes from Translator.get(key, text), which fills %@ with the article's name. To supply that name I expose contentMeta as a getter over article. Because it is a getter, it stays current rather than capturing the article once.

I use a SharedFlow rather than an ObservableValue like the other fields because errors are one-off events. They should not be replayed to a screen that subscribes again later. With no replay, though, an error emitted before anyone collects is lost, so the screen has to collect early. The title update also refers to the context's controller, so I add a private controller alias for getController(). A test should check that loadComments passes init through, and that a failed sync emits a CommentsError that a collector receives.